The track selection dialog and its confirm listener use names that do not match what they hold. The `Player` is called `playbackContext`, the `Tracks` is called `trackGroups`, and the `TrackSelectionParameters` is called `layoutHolder`, `musicLayoutHolder` or `selectionBuilder`. One comment repeats the wrong name. The cancel button handler also reads a value it never uses. This makes the track-selection flow harder to follow and review. Please give these things names that say what they are and drop the dead code. Nothing the user sees, and no selection that is applied, should change.

In `TrackSelectionDialog.newInstance`, the `Player` is called `playbackContext`. Its `getCurrentTracks()` result is called `trackGroups`, and its `getTrackSelectionParameters()` result is called `layoutHolder`. `hasSupportedTracks` uses `playbackContext` the same way. Nothing about layouts or holders is involved. These are plain ExoPlayer-style `Tracks` and `TrackSelectionParameters`. `TrackSelectionConfirmListener` has the same problem. It takes the parameters as `musicLayoutHolder` and stores them in a public field named `selectionBuilder`. That name is worse, because `onClick` really does make a `TrackSelectionParameters.Builder` by calling `buildUpon()`, and stores it in a local named `buildUpon`. A reader could easily mix up the stored parameters with the builder made from them.

I'll rename by role. The `Player` becomes `player`, the `Tracks` becomes `tracks`, and the parameters become `parameters` in both the dialog and the listener, as both the constructor argument and the field. The local `Builder` becomes `builder`. I could leave the names alone and add comments, but the comments would have to fight the identifiers. The confusion is in the names, so that is where it gets fixed. The comment in `newInstance` that says editing a tab leaves `layoutHolder.overrides` unchanged must say `parameters.overrides`, or it points at a name that no longer exists.

`selectionBuilder` is a public field, so renaming it to `parameters` breaks any other code that reads it. Before I rename it, I need to search the project for references and update each one. The `PlayerCallback` field `trackSelector` is cast to `Player` in `onClick`. That name is also odd, but it lives in another class, so I'll leave it for now rather than widen this change.

In `DialogButtonClickListener`, the cancel case (type 0) copies `TrackSelectionDialog.TRACK_TYPES` into a local, `immutableCollection`, that is never used, and then calls `dismiss()`. Reading a static field that way does nothing useful, so I'll delete the local. The `ImmutableList` import then has no other use in that file and goes too. The cancel path still only dismisses, and other types still take the default branch.

Nothing should change in behaviour. Every renamed name keeps the same type and value, and the logic stays the same. That covers tab building per type, the `disabledTrackTypes` check, filtering overrides into a new `HashMap` per tab, and the confirm path. On confirm, each type in `TRACK_TYPES` still gets its disabled flag and cleared overrides, and a type with no tab is still written as enabled with no overrides. Tests should pin this down. For a player with, say, audio and text groups, `newInstance` should still create one tab per present type with the right `isDisabled` flag and overrides. Editing a tab's overrides should leave the original parameters untouched. Confirming should call `setTrackSelectionParameters` with parameters where overrides for each type in `TRACK_TYPES` are replaced, not merged, and where settings for other types are kept. Cancel should dismiss without setting anything. If such tests already exist, they should pass without any edits except where they touch the renamed field.